The business-trip work-order attendance fragment no longer builds against the app's current shared helpers. It still imports dialog, event-bus, time-formatting, date, photo-picking and config-dialog utilities from old packages that the rest of the app no longer uses. It also calls view-model members that the work-order view model does not offer in that form. The screen should build and behave as before on the current helpers: clock-in and sign-in flows, slider confirmations, trip timing, photo attachment, work-type selection, location reset, and the event-driven work-order reload.

The fragment routes every view-model access through a private getViewModel() that returns viewModelLazy.value. It wires the radios, the work-type button, the order picker, the clock-in button, the slider, the photo and update callbacks, the reset-location call, the new-attendance button and the trip-time editor. A 200 ms fixed-rate timer refreshes the clock and the trip view. Most of the logic is fine. What fails is its dependencies. showInconsistencyDialog, TimeFormat, TimeUtil, LiveDataBus with getEventKey, showPendingDialog with positiveStr, negativeStr, positiveAction and negativeAction, startPhotoPick and DateHelper all come from packages I am moving off. The fragment also calls signClock, reads lastClockIn and tripSetting, and sets timeFilter, which don't match the view model I'm targeting. In that view model, tripClockIn is the generic clock call, and I'm giving it signIn and startClockIn with an optional startOrder flag so the dialog branches here resolve.

I'll keep the control flow intact and switch the helpers one by one. For the tip dialog I alias showTipDialog as showPendingDialog, so call sites stay readable. The labels map across carefully. The "only clock in" text becomes cancelText and the "sync start" text becomes confirmText, so clickCancel signs in or starts without starting the order (false) and clickConfirm passes true. The scope comment already describes positive as sign-in-only and negative as also-start, so that meaning is preserved. On the slider, the cancel side moves the slider back and the confirm side sends CLOCK_IN, CLOCK_OUT or END_JOURNEY through tripClockIn. The trip-time editor's action moves to clickConfirm.

Time formatting moves to DateTimePattern, CalendarUtils.formatDuration, and Android's DateUtils.isToday for the today-or-full-date choice on END_JOURNEY. Trip-view visibility now depends on viewModel.attendanceConfig rather than tripSetting, in both places it is checked. The event subscription comes from EventBus.getEvent with ViewUtils.fragmentEventName(this). That should match what the map click handler now posts through ViewUtils.postEvent with code 1, so the reload still fires only for EventData with code 1.

The photo and update callbacks read viewModel.clockIn.value instead of lastClockIn. Picking goes through showSelectCameraOrGallery with a ClockInPhotoHandler holding the fragment and the bean. Work types load through liveData { loadWorkTypes(viewModel) } with a WorkOrderTypeObserver, instead of getAllWorkOrders assigning allWorkOrders. Reset-location now requests location via withLocationPermissionFragment with a LocationReceiver in place of the inconsistency dialog. The time radio writes locationFilter = !isChecked, so one flag drives filtering. The activity config observer now receives a wrapper, so it assigns it.data. I'll expose viewModel as a property instead of the private function so the helper classes can reach it. I'll also rename the clock-in button hook to setClickCall.

Edge cases are worth watching. The two radios both write locationFilter, and it is probably safe while they sit in one group, but that needs a look. The out-of-scope paths still force-unwrap attendanceConfig. The seed from the activity's loaded value and the later observer are what keep it set. The update path must keep passing bean.id so existing records are replaced. Unknown event codes still fall back to CLOCK_IN.

Tests should pin down several things. In each slider dialog, cancel restores the slider position and confirm sends the matching event. The pending-order dialog passes false on cancel and true on confirm. A code-1 event triggers getWorkOrders and other payloads do not. The duration formatting matches the comment's example, where a begin at 10:00:00 viewed at 10:30:15 gives 1,815,000 ms. The trip view hides when attendanceConfig is null.